The PayRo history detail screen renders its info dialog text through a small in-house HTML helper. Other PayRo screens are dropping these ad-hoc utilities. The history screen should use the standard AndroidX HTML support too, with the dialog text still formatted as before.

In the history detail activity, the info dialog builds its content by passing `infoText` through `HtmlUtils.fromHtml` with `Html.FROM_HTML_MODE_COMPACT` and sets the result on `tvContent`. The scan detail activity is moving the same kind of call to `HtmlCompat.fromHtml` and replacing its other small helpers with plain Kotlin. So I make the history screen match. Swapping the `xy.HtmlUtils` import for `androidx.core.text.HtmlCompat` and keeping the call shape means the dialog wiring does not change. I keep `Html.FROM_HTML_MODE_COMPACT` as the flag instead of switching to the `HtmlCompat` constant. The value is the same integer, so there is less to change. The `Html` import stays for that reason.

Before relying on this, I still need to check two things. The old helper may have done extra work, such as null handling or legacy-mode fallbacks on older API levels. And the AndroidX core dependency needs to be on the classpath. A test should check that a compact-mode HTML info string with tags like bold or line breaks renders the same styled text in the dialog as it did before.